The shooting-mode feature provider is split between the implementation package and a shared interfaces package, so callers reach into its internals in inconsistent ways. Code that decides whether to attach a record surface asks the provider's internal feature object whether clean HDMI output is supported. Callers should depend on the shared interface and ask the provider directly, so that the provider can later change without breaking them.

Today this class imports ShootingModeFeatureProvider from the app.camera.shooting package. When the watch-mode extend condition does not hold, it decides attachRecordSurface from two checks. The first is whether the features object needs a record surface. The second is whether CLEAN_HDMI is set to 1 and features.isCleanHdmiSupported() is true. The type is moving to com.sec.android.app.camera.interfaces, and other callers are switching to provider-level queries such as isRecordingMode and isHighResolutionSupported. So I change the import here and call isCleanHdmiSupported() on the provider itself.

I leave the other calls through features alone: needsRecordSurface and isExtendModeSupported. I probably should not widen the interface past what callers already need. The interface still needs a look to confirm it declares isCleanHdmiSupported, and that the provider answers it the same way the features object did. Otherwise HDMI output could silently lose its record surface. A test should pin down the outcome with WATCH_MODE not 1 and needsRecordSurface false. There, attachRecordSurface should be true exactly when CLEAN_HDMI is 1 and clean HDMI is supported. Other files importing the old package need the same import change.